ChatConfig keeps several parallel pairs of static fields for the "current conversation" plus a second location callback. ConversationActivity updates one pair while code elsewhere may read another, so they can disagree. There should be a single source of truth for the current conversation and for the pending location callback.

Right now ChatConfig holds targetId and conversationType, and beside them currentTargetId/currentConversationType, chatTargetId/chatConversationType and dyncTargetId/dyncConversationType. All of them start at CHATROOM and chatroomId. ConversationActivity writes only the current* pair: in onResume, when it opens a conversation, when a chat-room intent redirects to MainActivity, when the screen is left, and on the back button and back key. Any code that reads targetId or conversationType never sees those updates. There are also two location callbacks, locationCallback and callback, and the documented one is locationCallback. I'll keep the plain targetId/conversationType pair and locationCallback and delete the rest. Adding more syncing between the copies would only keep the drift in place.

Every reader or writer of the removed fields has to move over. ConversationActivity is the obvious one. I still need to search the project for the chat*, dync* and callback uses, since the build will break on any I miss. A test should check that targetId and conversationType match the activity's conversation after onResume, and that they return to the chat room after the back button or back key.